When a company user has exactly one reservation, opening the company reserve list jumps straight to that booking's detail screen. Returning to the list (pausing and resuming it) pushes the user to the detail screen again, so they can never get back to the list. The detail should open once, when the list first loads, and not again on return.

Today CompanyReserveActivity, once loading finishes with a single reservation, starts BookDetailActivity with that booking's id. The test for job 5 checks this. It logs in as "u2", waits for the count to reach 2, and asserts that the next started intent targets BookDetailActivity with id 13. Nothing checks what happens after that. The redirect probably sits on a resume-driven reload path, or on a callback that fires again on every refresh. Each return to the activity then repeats it. The fix belongs in the activity: remember that the single-item redirect has already happened for this instance, and skip it afterwards. Making the test tolerate a second intent would be wrong. So would dropping the reload on resume, which other states may rely on.

To pin this down, the test needs the activity controller, so open returns the ActivityController instead of void. After the first detail intent, the test runs pause().resume() on it. It then sleeps briefly, lets pending work run through await, and asserts that nextStarted() is null. This covers both a synchronous redirect and one that arrives after an async reload. The javadoc wording should say the detail opens once and not again on return.